Firing a property change walks the listener entries backwards and inserts each live listener at the front of the list, just to keep registration order while dropping collected references. That is hard to follow and shifts elements on every insert. The firing code should be simpler, with unchanged behaviour.

Inside the synchronized block, the fire method now loops from the last index of entries down to zero. It removes an entry by index when its WeakReference has been cleared. Otherwise, if entry[0] is null or equals the property name, it puts the listener at position 0 of a local Vector, so the collected listeners end up in registration order. Going backwards is only there so that removal by index stays valid, and add(0, …) only undoes the reversal that causes.

A forward Iterator avoids both tricks. it.remove() drops cleared entries without disturbing the walk, and a plain add keeps registration order directly. I need to confirm that entries' iterator supports remove; it is probably a Vector or List, since get and remove(i) are used on it. Nothing else touches entries during the loop, which runs under the lock, so the fail-fast iterator is fine. Notification still happens outside the lock. A test should check three things: listeners are notified in the order they were added, a listener whose referent was collected gets pruned, and the filter on a null or matching property name still holds.